In BootReceiver, some local names are misleading or meaningless. The unlock branch builds its "FinishThisO" broadcast in a variable called intentReboot, though nothing reboots. The lock-list scan reads each package name into a variable called c. Readers have to work out what these hold. I want clearer names, with behaviour left exactly as it is.

When the action is USER_UNLOCKED or USER_PRESENT, onReceive creates an Intent with the action "FinishThisO", sends it through context.sendBroadcast and returns. The variable is named intentReboot, which suggests it relates to boot or reboot handling and hides what it does. The lock-list check takes package_name from the packages cursor, first for the current row and then for each row moveToNext reaches. It stores the value in c and compares it with currentPackage to set packageFound. In this codebase c is also a usual name for a cursor, so a string called c is easy to misread. In the NotifyNewApp activity, a cursor called c is being renamed to cursor in the same spirit.

I am renaming only, to finishIntent and lockedPackage, and leaving the logic alone even though the scan is clumsy. It checks the first row apart from the loop and keeps going after a match. Folding the scan into one loop or stopping at the first match would be a behaviour change, and this pass is not the place for it. Because lockedPackage is reassigned in the loop, it stays a var. Nothing outside the method depends on these locals, so no other code has to change. No new test is needed beyond checking that the code still builds and that the broadcast and lock detection behave as before.